The store list screen's filter panel gives no notice when it finishes opening or closing. The screen needs to hear about a completed expand and a completed collapse, through the existing open and close filter events. It should also be wirable from the layout through data binding.

StoreListViewModel holds the screen's shared state, such as areaText and isLoading. It has openFilterEvent and closeFilterEvent, but nothing here connects them to the ExpandableLayout that hosts the filter panel. I want the view model to expose an ExpandableLayout.OnExpansionUpdateListener. The layout can bind it directly, which keeps the logic out of the fragment. I mark the listener @JvmField so the binding reads it as a plain field rather than through a getter. I fire both events with .c(SingletonHolder), which is probably how these events are emitted elsewhere. That name is unclear, so I'll check it against other uses.

The listener fires on every expansion update, including intermediate ones. So I react only to ExpandableLayout.EXPANDED and ExpandableLayout.COLLAPSED and ignore the expanding and collapsing states. That way each finished transition sends exactly one event. I still need to bind the listener in the layout XML. A test should drive the listener with each state. It should assert one openFilterEvent on EXPANDED, one closeFilterEvent on COLLAPSED, and nothing on the in-between states.